The connection authorization bottom sheet still takes its application as the old AppDetails type and compares its stage against the old Environment3 enum. Neighbouring code, including the connection switch sheet, the open-URL parser and the model session handling, now works with the framework's ZCApplication and ZCEnvironment models. So callers holding a ZCApplication cannot open this sheet without converting. The sheet should accept the framework application model. Its environment notes (the environment-specific message, the "all environments" message and the production case) should keep behaving as today, driven by the application's current environment.

Right now the sheet keeps `application` as a nullable AppDetails, and `newInstance` accepts an AppDetails. When the connection supports environments and the action is not UPDATE_AUTH_NAME, it reads `requestedStage`. If that stage is not Environment3.PRODUCTION, it shows either an HTML note naming the stage or a plain note saying the authorization covers all environments. Both notes get the label from `ZCBaseUtilKt.getEnvironmentLabel(mActivity, application!!.requestedStage)`. The sheet's only ties to the old model are that type, that enum, and the one property.

The need comes from the rest of the connections flow moving to `com.zoho.creator.framework.model.ZCApplication` and `ZCEnvironment`. ConnectionSwitchBaseFragment now holds a ZCApplication and checks `currentEnvironment` against ZCEnvironment.PRODUCTION. DefaultOpenUrlParser takes a ZCApplication. The session layer builds ZCApplication instances. If this sheet kept AppDetails, every place that opens it from the migrated code would need a conversion back. That is more code, and it risks the two models disagreeing about which environment is active.

I could add an overload of `newInstance` or an adapter that maps ZCApplication to AppDetails. The sibling fragments were simply retyped, though, so the consistent choice is to do the same here. I'll change the import, the field type and the `newInstance` parameter, and swap `requestedStage`/Environment3 for `currentEnvironment`/ZCEnvironment. The comparison stays `!=` PRODUCTION with the safe call. A null application still falls into the non-production branch exactly as before, and the later `application!!` accesses keep their current assumption that the application is set on that path. I'm not changing any of that.

While I'm in the file, `showAuthorizeDialog` reads the service logo from `connection!!.logoUrl` on ExpandableListing. In the model this code now compiles against, the accessor I'd be pointing at is named `dateFormat`, which is an unclear name for a logo URL. Before relying on it, I need to check that the property really carries the logo URL and is not an unrelated date-format string. If it isn't the logo, the placeholder drawable would probably show, or image loading would fail quietly.

Other things still need a look. Every caller of `ConnectionAuthParamsBottomSheetFragment.newInstance` must now pass a ZCApplication. `getEnvironmentLabel` must accept a ZCEnvironment, and the ConnectionSwitchBaseFragment usage suggests it does. The wider connections view models that hand the application around probably need the same retyping. The class comment says a recreated instance finds `application` null and closes itself. That behaviour doesn't depend on the type, so it should be unaffected.

For tests, I'd pin down the message selection. For an environment-supporting connection with a non-production ZCApplication, the sheet should show the environment-specific HTML note or the all-environments note, with the label for `currentEnvironment`. For a production application, the sheet should go to the other branch. With UPDATE_AUTH_NAME, the environment note should not appear. A separate check should confirm that the authorize dialog receives the connection's actual logo URL through the accessor I'm switching to.